The miniplayer preview composables, such as the progress bar, media info and full miniplayer, take a PreviewTheme parameter that nothing supplies. Android Studio cannot render them. I want each preview to render once per available preview theme, so the themed look can be checked at a glance.

Right now PreviewMiniplayerProgressBar takes a bare theme: PreviewTheme argument under @Preview. The preview tooling only renders preview functions that have no parameters without default values, or whose parameters are annotated with @PreviewParameter. So this preview and its siblings in the media info and miniplayer files probably show nothing or fail. The fix is to annotate the parameter with @PreviewParameter(PreviewThemeProvider::class). The tooling then asks the provider for each PreviewTheme value and renders one preview per value.

I could hardcode a default theme or add a default argument, but the provider gives every theme variant with no duplicated preview functions. PreviewThemeProvider probably lives next to PreviewTheme in the preview package. I still need to check that it implements PreviewParameterProvider<PreviewTheme> and yields every theme. The same annotation and imports go on PreviewMiniplayerMediaInfo, PreviewMiniplayerWithSubtitle and PreviewMiniPlayerWithoutSubtitle. There is no unit test to write; the check is that each preview renders one entry per theme.